When a guest adds a favourite league in the country leagues screen and leaves with the system back button, the new favourite does not reach the previous screens or the home favourites list. Leaving by system back should behave the same as the screen's own close action, so the selection is kept. Two smaller problems also need fixing. The pull-to-refresh spinner keeps spinning after the data reloads. A league row with no logo can show a stale image from a recycled row.

The activity already has handleCloseActivity, which the toolbar close path probably uses to send the chosen favourites back as a result. System back skips it and falls through to the default finish, so the caller never learns about the change. The simplest fix is to override onBackPressed and call handleCloseActivity. That reuses the existing result logic and avoids building a second copy of it. I still need to check that handleCloseActivity finishes the activity itself, so back does not become a no-op.

reloadData calls bindLeagues but never clears the refresh indicator, so I'll call setRefreshing(false) there. I'll guard it with a null check, since the layout may not be present. In the adapter, returning early when getLeagueLogoUrl is null leaves an old Picasso load still attached to a recycled ImageView. Cancelling the request on mImageView before returning prevents that.

The test should walk home → countries → leagues, pick "Serie Alfa", press system back, and then assert that home's league list contains it.